The collect screen's pager adapter still refers to the old tab model fields, `kind` and `displayName`. The tab model has been reworked and now exposes `type` and `name` instead, so the adapter no longer compiles. Bring it in line with the current model so that tab identity, page creation, tab titles and pet-tab detection all keep working as before, including after tabs are reordered.

CollectPagerAdapter derives everything from two TabModel fields. `kind` drives diff identity in areItemsTheSame, the stable ids from getItemId and containsItem, the string argument passed to CollectPageFragment.newInstance, and the pet check in isPetTab, which compares against 2. `displayName` supplies getTabName. With the model now carrying `type` and `name`, each of these has to read the new field. The logic itself should not change. The numeric value stays the identity, ids are still built by widening to Long and narrowing back with toInt, and pet detection is still "equals 2". I am only swapping field names, not adding a mapping layer. A shim on TabModel would keep a stale name alive and hide the rename. The comments still say "kind", which is now loose wording, but they describe the same concept.

Other places that build or read TabModel, and whatever CollectPageFragment parses from its string argument, probably need the same rename and still need a look. A test should confirm that reordering tabs keeps item ids stable. It should also check that containsItem agrees with getItemId for every position, and that isPetTab is true only for the tab whose `type` is 2, in both orderings.